The custom clean item screen works, but its code is harder to read than it should be. The folder-picker result is checked against a bare number, 1, which says nothing about which chooser outcome it means. Alongside that, the screen carries casts that are no longer needed on view lookups, qualified outer-class references where plain ones would do, and terse names like delBut and x. I'd like this tidied so that the picker check clearly reads as "a folder was selected." Nothing the user sees should change: picking a folder still fills the path field, and every other result still leaves it as it was.

Today onCreate looks up each view with an explicit cast: Toolbar, AutoCompleteTextView, EditText and Button. It also fetches typefaces through TypefaceManager.getInstance(CustomCleanItemActivity.this), even though this code runs directly in the activity, where plain this is the same object. The delete branch names its button delBut. The loop in loadInstalledApps uses x as its index. isExistingPath builds a temporary File just to call exists on it. None of this is wrong, but it adds noise.

The part that matters is onActivityResult. It fills pathInput only when requestCode is 8758 and resultCode is 1. A reader can't tell that 1 means "directory selected" without knowing the chooser library's internals. The chooser activity from the dirchooser package probably exposes this value as RESULT_CODE_DIR_SELECTED. Comparing against that constant documents the intent and follows the library if it ever renumbers. Before relying on it, I need to confirm that the constant's value really is 1, so the behaviour stays exactly the same. WhitelistFragment has the same check against 8758 and 1, so I'm switching it to the same constant to keep the two in step. I'm leaving the literal request code 8758 and the "selected_dir" extra key as they are for now. Naming those is a separate step, and the launch site that passes 8758 would have to change with it.

Dropping the casts only compiles if findViewById is generic, which needs compileSdk 26 or higher. I believe the project already meets that, since the other screens I'm touching use androidx, but I'll check the build config. With generic inference, the assignment target fixes the type. So appInput still gets an AutoCompleteTextView and the toolbar still gets a Toolbar. A layout whose view type doesn't match would still fail at runtime, just as it does with an explicit cast.

Swapping CustomCleanItemActivity.this for this is only safe where this is the activity and not an anonymous listener. All of these sites sit in the body of onCreate. In the delete branch, the existing DeleteClickListener(this, ...) already passes plain this, which confirms the context there. Renaming delBut to deleteButton and x to i is local to their blocks. Inlining the File in isExistingPath keeps the same exists check.

I'm applying the same cast and this cleanup in the neighbouring files I'm already touching, so the style stays consistent. In WhitelistFragment I'm also replacing the bare 0 passed as the MessageBar duration with Snackbar.LENGTH_LONG. That one is less clear-cut than the others. In the standard Snackbar API, 0 is LENGTH_LONG, but MessageBar is our own class, so I need to check how it reads that argument before the change can count as behaviour-neutral. In ScanPreferenceActivityFragment, the persistSwitch parameters k and v become itemId and enabled.

A test should confirm the picker behaviour is unchanged. The selected-directory result code with request code 8758 should put the returned selected_dir string into the path field. Any other result code, or any other request code, should leave the field's text untouched. Beyond that, a quick manual pass through opening the screen, viewing an existing item with the delete button visible, and saving a new item should show the views and typefaces still bind as before.